The interface that server-backed screens implement so the network error dialog's Retry button can reload them is named ActionCallback2, and its method is called onDone(). Neither name says what it does. Screens call onDone() to start their first load, which reads as though work just finished. The callback and its method should be named for what they actually do: load or retry.

Today TrackActivity implements ActionCallback2, and onCreate ends by calling onDone(). That method shows a progress dialog and starts a TrackLoadThread. Its own comment already says it "loads the track; also the Retry of the network error dialog". The same pattern repeats in TrackListActivity, CategoryListActivity, PerformanceActivity, HistoryChartActivity, TrackChartActivity and TrackMapActivity. RetryClickListener holds an ActionCallback2 and calls onDone() before cancelling the dialog. The behaviour is fine. The trouble is that "onDone" reads as a completion hook, and "2" says nothing.

I'll rename the interface to RetryCallback and its method to load(), and keep the behaviour exactly as it is. I won't add a separate retry() method that delegates to the load code. The initial load and the retry really are the same operation, and one method keeps every implementer simple. Every implementer, its import, its onCreate call and RetryClickListener must change together, or the build breaks. I still need to search the rest of the project for other callers or implementers of onDone(). A compile plus a check that Retry still reloads each screen is enough to confirm nothing changed.